In JoinCodeActivity, the private helper that dismisses the soft keyboard carries an odd numbered name, hideKeyboard4, which hints at other variants that don't exist. It should have a plain, descriptive name so the focus-handling code reads clearly and future maintainers aren't misled.

The private helper hideKeyboard4 gets the InputMethodManager from getSystemService(Activity.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token. Its only caller I know of is onFocusChanged, which invokes it when hasFocus is false. The trailing "4" is unclear and suggests siblings numbered 1 to 3, so the name adds noise and no meaning. Rather than adding a new wrapper or a shared utility, I'll just rename it to hideKeyboard. That is the smallest change, and the method is already focused on this single job.

The method is private, so no other class can call it. A quick search of this file is still worthwhile to confirm there are no other calls to hideKeyboard4 and no existing hideKeyboard(View) that would clash. Behaviour doesn't change at all. A test, if one exists, only needs to confirm that losing focus still hides the keyboard.